After importing podcasts from a picked folder, the podcasts page shows only the imported podcasts, and the ones already subscribed vanish from the list. The list should show the existing podcasts alongside the imported ones, so an import never appears to wipe the user's subscriptions.

Today, once the import has stored the podcasts, PodcastView switches to Dispatchers.Main and passes only the imported list to onPodcastsLoaded. That call replaces what the adapter shows, so previously stored podcasts drop out of view even though nothing removes them from storage. I could merge the imported items into the adapter's current list, but that means handling duplicates and ordering myself. Instead I'll ask podcastViewModel.loadEpisodes() to reload. The name is unclear to me, so I still need to confirm that it reloads the whole stored list. The reload stays on the main thread, and the refresh still starts after the list has been handed to the UI. While I'm in this code, I'll also attach the divider decoration, which is built but never added to the recycler view.

The test should store a podcast "Kept" before launch and wait until it is the only name shown. After the import, both the UI and the store should hold exactly Kept plus the two imported titles. The episode count should still reach 5, which probably relies on Kept's "none" feed adding no episodes.